In the band list, counts typed into one row's number field leak into other bands when rows scroll and get recycled. A reused row shows leftover text and writes edits into several bands' counts. Each row should show only its own band's entered count, and edits should update only that band. Otherwise the recorded counts are wrong.

Today onBindViewHolder adds a fresh TextWatcher to holder.numberEt on every bind and never removes the old one. The watcher captures that bind's bandModel, and every text change rewrites that model's current count, setting it to -1 in some case. When RecyclerView reuses a holder for another band, the earlier watchers stay attached. Typing into the row then updates every band that row ever showed. The EditText also keeps whatever text it had, so the new band looks like it holds a stale value.

I'll keep a reference to the watcher on MainViewHolder so the next bind can remove it. After removing it, I set the text from bandModel.getCurrentCountState(): empty for -1, otherwise the number. That has to happen before the new watcher is attached, or setText would fire it and write back into the model. Removing a null watcher on the first bind should be harmless, but that is worth checking. A test should bind one holder to two bands in turn, edit the field, and confirm only the second band's count changes and the field shows its value.